This file no longer compiles because six binding classes are imported from the old com.calvilin.music.databinding package, and those bindings now come from app.binding. Two of them also have new class names there. The file should build against the new package without any change to how it behaves.

This file imports six view-binding classes from com.calvilin.music.databinding: IncludeSingerListHeadBinding, ItemCountdownBinding, ItemListAddBinding, ItemReportBinding, ItemTopVideoListBinding and ItemVoteResultIndicatorBinding. Its other bindings, such as FragmentCollectPlaylistBinding and VoteResultBinding, already come from app.binding. Those six are probably generated under app.binding too now, so the old imports no longer resolve. In the new package, the report item binding is called ReportItemBinding and the vote indicator binding is called VoteIndicatorBinding.

I could rename every use of ItemReportBinding and ItemVoteResultIndicatorBinding in the body. Import aliases are simpler: "ReportItemBinding as ItemReportBinding" and "VoteIndicatorBinding as ItemVoteResultIndicatorBinding" keep the existing names working and keep the edit to the import block. I still need to check that the aliased classes expose the same view ids as the old ones, because any field access through them would break if the layouts differ. Other files that import from com.calvilin.music.databinding probably need the same repointing. A successful build that inflates these layouts is the real test.